On the menu detail screen, when a user tries to send a recipe to a connected device that the recipe doesn't support, a toast says so, but the dialog stays open. It should close on that early exit so the user isn't left with a stale dialog.

Two handlers in MenuDetailActivity check isDeviceSupport(mCookBook) before sending the recipe. If the check fails, they show the "亲，此菜谱不支持当前连接的设备" toast and return right away. Nothing on that path dismisses the dialog the handler runs in, so it lingers over the screen. The success path presumably closes it somewhere else, or the flow moves on, but I still need to check that.

The fix is to call DialogManager.dismissDialog(MenuDetailActivity.this, dialog) just before each early return. The helper already exists, and routing through it probably keeps the handling of a finished activity in one place, rather than calling dismiss on the dialog directly. Both branches need the same line. One is the F2CustomMenuDown path and the other is the branch after it. A test should confirm that when the device is unsupported, the toast appears, the dialog is gone, and no download request is sent.